The per-source settings class for downloads gives its public fields and limit methods names that say nothing about what they hold. Six strings are called things like rewardConfig, tapConfig or viewConfig, five flags are called preloadEnabled, loggingEnabled, testMode, cacheEnabled and debugMode, and the limit methods are named after replay, mute, skip, pause and play. The code behind them deals with ad position ids and with splash, reward, native, full-screen and draw ad formats. Rename everything after the ad format it serves, matching the sibling settings classes, so callers and maintainers can see which value feeds which loader.

Today DownloadCaps holds an enabled flag, six string fields and five boolean fields, plus five methods that enforce a stored limit. Each method splits a record on "_", reads a timestamp from the first part and a remaining count from the second, and keeps AdLimitStore and its record in step. The doc comments already say what each method is really about. enforceMuteLimit works on muteRecord and setKsRewardVideoLimit, enforceSkipLimit on setKsNativeLimit, enforcePauseLimit on setKsFullScreenVideoLimit, and enforcePlayLimit on setKsDrawFeedLimit. That leaves enforceReplayLimit as the splash one. The method names hide this mapping.

The fields have the same problem. Callers such as AdLoader pass these strings straight into ad loaders as position ids. With names like viewConfig, it is easy to hand a loader the wrong id without noticing. I am giving each string a name for the ad format it identifies, plus appId, and each flag a name for the format it switches on. The methods become enforceSplashLimit, enforceRewardLimit, enforceNativeLimit, enforceFullScreenLimit and enforceDrawLimit, so every method name lines up with its setKs… store method. ExposureCaps and ClickCaps are being renamed to the same scheme, so all the per-source classes will read alike. I am keeping the records themselves (replayRecord, muteRecord, skipRecord, pauseRecord, playRecord) and the method bodies as they are. This is a naming change only, and leaving the records alone keeps it small.

The risky part is deciding which old string field becomes which new one. The declaration order gives no reliable hint. Before renaming, I need to check how each old field is filled and read, probably in configurePositions and in the loaders. A swapped id would still compile and would quietly load the wrong format. The old flag names, like testMode and debugMode, say nothing about their real meaning, so each of those needs the same check at its assignment sites.

Every reference outside this class has to move too. That includes the loader branch for this source in AdLoader, the configuring calls that pass false with the configured limit and period, and anything else reading these public statics. The comment that says "Same rules as enforceReplayLimit" needs to point to the new splash method name.

A test should check three things for this source. The right position id reaches the right loader. Each format's enforce call updates its own record and store entry. Given a record and a window, the renamed methods compute the same remaining count and timestamp as before. A build is enough to show no stale reference remains, but only tracing each field through to its loader confirms that nothing was swapped.